The spirit slot class uses misleading names. Its "active" flag really marks the one spirit deployed in battle. Its "targets" array holds skill ids. Its "kind()" method returns how many skill entries are in use. The crystal effect class has similar problems. Battle and save code that reads these names is easy to misread. The names should say what the data means, with no change in behaviour.

Today Slot keeps `active` as the 1 = deployed-in-battle mark. It keeps `targets` as four skill ids, with 100 meaning empty. `kind()` counts the leading entries below 100. Battle's support-ally turn picks a skill through `kind()` and `targets[pick]`, and the comment there has to explain what these really are. So I am renaming them to `deployed`, `skillIds` and `skillCount()`. I am keeping the names on Slot rather than adding wrapper accessors: the fields are package-private and read directly everywhere, so wrappers would only add indirection. Effect has the same issue. Its `active` is the crystal-owned flag and becomes `owned`. Its `reset()` actually increments exp toward the next level and becomes `gainExp()`.

Every reader has to follow. That means Battle's support logic, its skill-use step that calls the effect's `reset()`, and the findSupportIndex doc, and in GameState the map action that grants a crystal, new-game setup, reset, and save/load. KeyChecker's cases that set `slots[1]` and `slots[2]` need the same update. The save/load byte order must stay exactly the same so existing saves still load. A test should check that a round trip of save and load preserves level, deployed and owned for each slot, and exp and owned for each effect. It should also check that skillCount() returns 1 after setLevel.